The trade entrust business classes use inconsistent names on the entrust page and entrust views for the same operations. Clearing the form after a successful order is called reset, onEntrustSuccess, onEntrustFinished or resetEntrust depending on the screen. Field views are reached through getFieldView, getEntryView or findFieldView, and confirmation text through getConfirmMessage. The page API is being consolidated to one naming scheme, so every business class, including the service-entrust screen, has to follow it. The service screen also declares an ETC contract-checker interface it should not carry. Behaviour after a successful order must stay the same: the form is cleared.

On the service-entrust screen, ServiceEntrust extends EntrustBusiness and implements EtcContractChecker. When the 10010 reply arrives, it shows an alert with the entrust number, calls getEntrustPage().reset(), fetches the code field with getFieldView and puts focus on it. When a code comes in by intent, it prefills that code and moves the caret to the end through the same getFieldView. getEntrustConfirmMsg builds its text with getConfirmMessage over code, name, begindate, enddate and amount. The sibling classes call the same page for the same things under different names. That is the cause of the problem: the page has several aliases for each operation, and each screen picked whichever one it liked.

The page is settling on clearEntrustInput for clearing after success, getValueView for a field's input view, and getFieldsText for the confirm text. I'm switching ServiceEntrust to those names instead of keeping shims for the old ones. Shims would keep the drift going. The interface change is a separate point. This screen is a plain entrust business like SecuritiesSubscription and the others, which implement EntrustBusinessCallback, so I replace EtcContractChecker with that callback. It still needs a look whether ServiceEntrust has any method that only existed for the checker interface and would now be left over.

Edge cases stay as they are. The null check on codeView after getValueView remains. The intent path still casts getValueView's result to EditText, so the code field must still be an EditText. The field order in the confirm message must not change. Other business classes, including ones I haven't opened yet, need the same renames or they will stop compiling against the page. A test should check four things:
- a 10010 reply clears the inputs and focuses the code field;
- a prefilled code puts the caret at code.length();
- the confirm text lists the five fields in order;
- the class still plugs into the page as a callback.